The dual-SIM implementations of listenPhoneStateChange each give the event-mask parameter a different name: event, state, way, eventStartMonitor, phoneState. Some of these suggest a single phone state when the value is really a bitmask of listen events. The parameter should be named consistently across all vendor classes so the contract reads the same everywhere.

In SamsungDualSimW, listenPhoneStateChange takes an int called event. It sets the listener's mSubscription to 0 and calls listen on the manager from getMSimTelephonyManager(0). It then sets mSubscription to 1 and calls listen again on that same manager. A failed property write is logged and does not stop the listen calls that follow. The sibling overrides in SamsungDualSim3, W2, Moto, MTK, ZTE, LaDualSim2, Hisense and MSimDualSimW1 all pass the same value straight into listen or listenGemini. Across them it has drifted between names like state, way and phoneState, which misdescribe a bitmask of listen flags.

I am renaming the parameter to events in every override. That matches the plural nature of the mask and Android's own listen(listener, events). This is a pure rename, so behaviour, ordering and exception handling stay exactly as they are. No test is needed beyond compiling. Javadoc @param tags that still say event, such as MotoDualSim's, probably need updating too.